Several composables take parameters named `scaffoldState` that hold something else. In one place it is a `SoftwareKeyboardController?`, in another a `WindowInsets?`. These names mislead anyone reading or calling the code. Each parameter should be named for what it actually carries, and behavior should not change.

`InvitationScreenContent` keeps a `SoftwareKeyboardController?` in a property called `scaffoldState`. It passes that value straight through to `InvitationScaffoldContent` inside the `Scaffold`'s content lambda. In `slRequestContent` the same name is used for a `WindowInsets?` that goes to `SlRequestBody`. Neither value is a scaffold state. A reader could easily think a real `ScaffoldState` is being threaded through, or wire the wrong object at a call site. I'll rename the first to `keyboardController` and the second to `windowInsets`, so each name says what the value is. The types, nullability, defaults and parameter order all stay the same.

This is a pure rename, but it changes parameter names, and that has knock-on effects. Any caller that passes these arguments by name (`scaffoldState = ...`) will stop compiling, so I need to search the project for named-argument uses and update them. The receiving sides, `InvitationScaffoldContent` and `SlRequestBody`, probably use the same misleading name, so I should check those as well. No new test is needed beyond the project still building. Existing screen tests should behave exactly as before.